When a dealer uses "Ganti Harga Downline" to change a downline's prices, the SMS that goes out is missing the downline's member ID. It carries only the product and price list and the PIN, so the server cannot tell whose prices to change. The message should read GH, then the member ID, then the product.price pairs joined by commas, then the PIN. Many other menu flows also have no tests, so a mistake like this goes unnoticed. Each menu entry should have a test that checks the exact text it sends or shows.

In the message builder in chypulsa, case 9 is the Ganti Harga Downline path. It sets the summary text to "GH." + order.getText11() + "." + order.getText3(). getText3 is probably the PIN, since every other format ends with it. getText11 probably holds the product.price pairs the user has built up. The member ID is typed first in this flow, on the same member-ID screen that Transfer Saldo uses, but this format never reads it back. So the outgoing SMS has the shape GH.&lt;prices&gt;.&lt;pin&gt; and has no owner. The member ID is probably stored in getText9. The test I'm writing pins that down: if getText9 holds something else, the test fails.

The fix is to put order.getText9() and a dot between "GH." and getText11. I could rebuild the builder so each case draws from a named set of fields, and with this many getTextN slots that is tempting. But the other cases already produce what the server expects, and the tests should prove that first. So I'm keeping this change to one line in case 9 and leaving the other cases alone.

The test for this flow should use more than one entry, because the joining is where things go wrong. It enters member M0001. It picks Elektrik, Indosat, Mentari, "5k gprs" with price 5500, then confirms with okYa. It then picks Elektrik, Esia, "1k" with price 1500 and ends with cancelTidak, followed by PIN 1234. The expected text is GH.M0001.M5G.5500,E1.1500.1234. That covers the comma between pairs, the dot inside each pair, and the product codes for a gprs variant and a plain nominal.

Since this bug got through, I also want a test for every menu entry. Isi Pulsa with two numbers should show the product and number lists joined by commas and send ISI.S5N.081311112222,AX10.085633334444.1234. Cek Harga should list several products. The one-field commands need their own tests: GPIN, which sends the new PIN twice, plus PHP, GHP, REKAP and REBATE. REG needs a test for its name and price difference, TRANSFER for member and nominal, and both INFO complaint forms. For Komplain Transaksi, "Jatim" for Simpati should give code S10, and free text with spaces should go through unchanged. The two info screens, Info Pendaftaran and Info HLR, should show their text and go back to the main menu on okKembali.

Navigation and state need tests too. After a send, okCommand3 should return to the main menu and clear the order, so a second Cek Saldo shows SALDO.4321 and the status is null. Kembali on the nominal screen should go back to member ID entry. There is also the failure path. If okCommand3 is pressed twice, the order is cleared, and that includes the chosen SMS center. Pressing okCommand1 on Fringkasan after that should set the status to "gagal" and leave the outbox untouched. Comparing the outbox contents before and after is enough to check that nothing was sent.

Finally, okKeluar should end the MIDlet. Ending it is probably not instant, so the test polls MIDletBridge.getCurrentMIDlet() with short sleeps up to a fixed limit. It then asserts that the current MIDlet is no longer the app, which needs the assertNotSame import. Every test except the okKeluar one uses the existing choose, enter, press, sendVia and assertSent helpers, so no new test setup is needed.